The file-upload helper no longer fits the rest of the app. It still looks up strings through the StringRes holder, calls PuffinPage upload and cancel methods by names the page class no longer uses, and drives permissions through a result-code protocol (success, prompt in progress, denied). That protocol has no default case, so an unexpected code leaves the upload stuck. I want the helper to use the app's regular string resources and the page's current upload and cancel methods. It should ask for each permission once and cancel cleanly on any result other than a grant, so picking a file or capturing media either goes ahead or ends.

Right now FileUploadHelper takes every label from StringRes. That covers the UploadSource entries, the source picker title, the "not supported" notice, the upload-failed toast and the chooser and error dialogs. The other classes moving in step (PuffinActivity, UpgradeDialogListener, ApplicationNotAvailableTask) are dropping StringRes for com.fenvoro.puffinCloudappsPaid.R. If this helper keeps the old holder, it is the last thing referencing it. So I'll import R and read the same keys through R.string. The string names stay the same, so the user sees the same text.

The calls into PuffinPage have to match what that class exposes now. Cancelling a request calls showFileChooserFallback, and the upload path calls startFileStreamUpload and startFileUpload. The page is being reshaped, so these become cancelFileChooser, startUploadFileStream and startUploadFile. The arguments stay as they are: the start flag, the path, and for streams the InputStream and size. The stream-versus-path branch on is != null is unchanged. I'm also renaming createUploadDialog to createDialog. Whatever opens the picker from the page or activity side needs the same rename, and I still have to find and update every caller.

The permission code is the real problem. All three entry points (requestReadStorage, requestCamera, requestCapturePermissions) call PermissionHelper.checkPermission with an anonymous callback that switches on an int code. On RESULT_CODE_PROMPT_IN_PROGRESS the callback calls requestPermissions and passes itself, so the answer comes back through the same switch. On denial it cancels. Any other code falls through with no default, so pendingRequest stays set and the page waits forever. The re-entry makes the flow hard to follow, and the missing default is a real hang. I'm moving to calling PermissionHelper.requestPermissions directly and reading the grant results. PermissionHelper prompts only for what isn't granted yet, so the "is it already granted" step goes away.

For camera and read storage a lambda is enough. Proceed only if grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED, and call cancelRequest otherwise. An empty array, which Android returns when a prompt is interrupted, now cancels instead of hanging. I need to confirm PackageManager is imported. The storage step asks for two permissions, WRITE and READ, and must launch the capture intent, so one index isn't enough. I'll move that logic into a named PermissionResultCallback that takes the helper, the activity, the intent and the type. It has to require every entry to be granted before calling launchCapture, and cancel otherwise. I still need to check that PermissionResultCallback is reworked to fit that constructor and the grant-result callback shape.

The order stays the same: camera, then storage, then launchCapture for IMAGE or VIDEO. cancelRequest still guards against a null mTargetView before telling the page and always clears pendingRequest. The desktop AIS path in createDialog still resets the dialog and returns the unsupported notice without keeping it in mDialog. I'll also update the javadoc on requestCapturePermissions, since the re-entry it describes no longer exists.

Tests should cover these cases. A granted READ_EXTERNAL_STORAGE opens the chooser. A denied one, or an empty result, calls cancelFileChooser and clears pendingRequest. A denied camera never asks for storage. A granted camera with storage partly denied cancels and does not start the capture intent. A full grant launches ACTION_IMAGE_CAPTURE for IMAGE and ACTION_VIDEO_CAPTURE for VIDEO. I also want one check that the UploadSource labels and picker title resolve through R.string to the expected text.